The schedule screen's view binding is hard to trust. Its class and field names don't follow the layout or its view ids, and where the binding is built, the next-day and previous-day arrows sit in local variables called backButton and nextButton. It is easy to wire the wrong arrow to the wrong handler and hard to spot when that happens. The shows screen is being moved to bindings named after their layouts. The schedule screen should follow the same convention, so that each arrow and the day label can be traced directly to its id.

Today ScheduleDelegate extends BindingDelegate over a binding whose fields are dayName, previousDayButton, nextDayButton, list and header. In onBindingReady it sets the header title and back button, puts the current station day's label into dayName, attaches ScheduleClickHandler with index 1 to the previous-day button and index 2 to the next-day button, and makes the list clickable. The views come from the fragment, which looks up R.id.schedule_next_day into a local called backButton and R.id.schedule_previous_day into one called nextButton, then passes them to the binding constructor in that order.

Those local names are the real hazard. Nothing about "backButton" says next day, and nothing about "nextButton" says previous day. Whether the old constructor's parameter order lines up with that call needs a look. If it expects the previous-day button first, the arrows are probably crossed. Either way the names invite the mistake. I'd rather fix this by making the binding mirror the layout than by adding comments.

So I'm introducing a binding for the schedule_screen layout whose fields follow the ids: scheduleDay, scheduleNextDay, schedulePreviousDay, plus list, progress and header. The constructor takes the next-day button before the previous-day button, matching the order the fragment finds them. In the fragment I'm renaming the locals to nextDayButton and previousDayButton, so each lookup, variable and parameter carries the same direction. This matches the ShowsScreenBinding move for the shows screen, where toolbar and showList become header and list. Just renaming the locals and keeping the old binding would leave two vocabularies, and the next reader would still have to translate between them.

In this delegate, every cast to the old binding becomes the new type. dayName becomes scheduleDay, previousDayButton becomes schedulePreviousDay, and nextDayButton becomes scheduleNextDay. Handler index 1 stays on previous and 2 on next. The ordering is unchanged: dayIndex is still set before getDayIndex is read, loading is still set to TRUE before the IO launch, and the observer on merged is still registered first. The fragment's error-layout wiring and any other references to the old binding class also need updating. Anything else importing it still needs a look so the build doesn't break.

A test should inflate the schedule screen, then check that the view bound to scheduleNextDay has id schedule_next_day and the one bound to schedulePreviousDay has id schedule_previous_day. Clicking the next arrow should advance dayIndex by one and the previous arrow should move it back, with the day label following. It should also confirm the label shows today's station day on first bind.